The Bluetooth scanner no longer builds against the project's shared helpers. It imports the expiry and disposal helpers from packages where they probably do not live. It gates scans through a call-limiter method with a misleading name. It reads the device connection through a getter style that does not match the state provider. The scanner should build against the current helper APIs and keep its scan-gating and restart behaviour exactly as it is.

The scanner imports ifExpired and addTo from bare common and rx packages. CallLimiter and DebugMessages already come from app.common, so both helpers probably belong under app.common and app.rx. startScan calls rateLimiter.scheduleReset() and starts a scan only when that returns true. Otherwise, according to the comment, a restart is requested after 30 s. The name suggests a reset, not a permission check. The limiter's gating entry point is probably tryCall(). I still need to confirm in CallLimiter that it returns true when a call is allowed; if the polarity were flipped, scanning would silently stop. restartIfNotScanning uses getConnection().isConnected(). The provider exposes connection and isConnected as Kotlin properties, so I use property access. I update the startScan comment to name the real method.

The beacon scanner alongside this gets the same cleanup. Its unclear method names become readable library names: startMonitoring, stopRangingBeacons, unbind and the rest. A test should show that no scan starts when the limiter refuses. It should also show that onRestartRequested fires only when the scanner is neither scanning nor connected.